News search results can land in the list the wrong way. The code decides between replacing and appending when the response arrives, so a load-more sent before a refresh finishes can tag a reply wrongly. Each reply should carry the mode of its own request.

In NewsSearchResultPresenter, the success callback of the articleListTwo subscription computes artType as mIsRefresh ? 1 : 3. It then hands the data and artType to mView.newsSearchResultSuccess. A comment there even says the flag is read when the response arrives. The problem is that mIsRefresh is a shared field that refresh and load-more probably both set. If a refresh is still in flight when a load-more starts, the refresh reply comes back tagged 3 and gets appended instead of replacing the list. The reverse mix-up can happen too.

The simplest fix is to capture the value into a final local, just before addSubscription. The anonymous MyConsumer then closes over that snapshot. I prefer this to passing the flag through the consumer or adding request IDs, because it is a one-line change. It also keeps the view contract the same. The same pattern repeats across the other list presenters, so they need the same treatment. A test should fire a refresh, start a load-more before the refresh reply comes back, then return both replies. It should check that the refresh reply reaches the view as 1 and the load-more reply as 3.